When the chosen photo is too large to decode and memory runs out, the crop screen still opens with nothing to show, and the crop works on a null image. The user should instead see a short "photo could not be chosen" message and be returned with no result. Also, after a successful crop, the view must stop referencing the recycled bitmap.

In onCreate, decoding the file with the sample size from getImageScale sits inside a try that catches OutOfMemoryError and does nothing. mBitmap stays null, and the code goes on to find the CropImageView and hand it that null, so the later crop also gets a null. The simplest honest outcome is to give up early. Inside the catch I show a Toast with R.string.photo_choose_failed, call finish(), and return, so nothing after it runs and no result is set. Retrying with a larger inSampleSize is tempting, but the scale is already computed for memory, and a clear failure is easier to reason about. I still need to confirm that string resource exists.

In the save path, mBitmap is recycled after setResult while mImageView may still hold it. If the view draws before finish completes, it would use a recycled bitmap. Clearing it with setImageBitmap(null) before recycle avoids that. A test should force an OOM and check that the activity finishes without RESULT_OK.